Pattern login from the gesture screen picks the wrong account. Right now it takes the first stored account anywhere on the device that has a pattern set and enabled. It does not check whether that account is bound to this device's key for the current tenant. On a device with several accounts or apps, the pattern can be tried against an account it was never bound to, and the login fails or is refused. Pattern login should use the account that the tenant's binding list ties to this device's key.

Today `loginWithPattern` takes one snapshot of every stored login entity from `UserLoginListProvider.getAllUserLoginEntities()`. It picks the first entity with both `hasPattern` and `usePattern` set. Only after that does it build the device key from `uidHandler.getAndroidId()` plus `AppCtrlUtils.appCtrlGetBundleID()` and pass it to `patternLoginUseCase.loginWithPattern`. So the key plays no part in choosing the account. It only goes along with the login call. That mismatch is the problem: the account and the key can belong to different bindings.

I'll compute the key once at the start. I'll fetch the user logins through `UserLoginListUseCase.getUserLogins(appId)`, so the list comes from the tenant's binding list for this key, and keep the same `first { hasPattern && usePattern }` filter on it. The same `appId` then goes to `loginWithPattern`, so selection and login agree. I'd rather swap the provider for the use case than filter the local list by key in the view model, because the binding lives with the repository. The old `take(1)` also goes away. I'm assuming `getUserLogins` emits once or completes, but I still need to check that, or the chain could log in more than once. If no bound account uses a pattern, `first` throws. That error still reaches the hint through the existing error handler, so the user sees a message rather than a crash.

The constructor dependency changes type. The view model factory and `LoginRulesTest` both build this view model, so both need to pass `UserLoginListUseCase(repository)`. A test should set up a stored pattern account that isn't bound to the device key next to one that is. It should then assert that the login uses the bound account and this key, and that an empty binding list produces a hint instead of a login.